When a data row in the Excel sheet has empty trailing cells, reading it through ExcelDataProvider fails instead of producing data. Rows with blank cells at the end should read those columns as empty strings, so sparse test data workbooks can be used.

Today, every column value in a row is read by fetching the whole row array with sheet.getRow(curPhysicalRowNo) and indexing it by the column number i. This happens in the plain branch and in the branch that collects RangeRow rows for columns other than the first. A spreadsheet row only carries the cells up to its last written one. So when a later column has no value, the array is shorter than the header and indexing it throws, rather than yielding a blank. The fix is to ask the sheet for the cell by column and row through sheet.getCell(i, row). For a missing position this probably returns an empty cell whose getContents() is an empty string. I prefer this to adding a length check around each array access in all three places.

The surrounding logic stays as it is: the RangeRow loop, the i != 0 condition, and how rowMap is keyed by columnnName. I keep the existing toString() on the contents. A test should write a workbook whose header has two columns and whose data row fills only the first. It should then assert that next() maps the first column to its value and the second to a list holding one empty string.